The home screen's multi-type adapter has a misspelled name. The content view holder's binding is called itemHomoContentBinding, and the local variable in the bind callback uses the same spelling. The binding it holds is ItemHomeContentBinding, and the header holder already uses itemHomeHeaderBinding. The name should read "Home" to match both. That makes the code easier to search and read, and it keeps the two holders consistent. The list must look and behave exactly as it does now.

The adapter declares ItemVH with a property named itemHomoContentBinding that wraps an ItemHomeContentBinding. The type-0 onBind copies it into a local of the same name. It then sets textSecond's text, colour and background from fileTypeName, and sets textFirst through String.format("%s转图片", ...). HeaderVH next to it already uses itemHomeHeaderBinding. So "Homo" is simply a typo, and it makes the two holders look as if they belong to different layouts. There is no bug in behaviour, only a name that misleads.

I'm renaming the property on ItemVH and the local in onBind to itemHomeContentBinding, and updating every use in that callback. I'm not adding a typealias or keeping the old name beside the new one. ItemVH is a nested class of this adapter, and any other references to holder.itemHomoContentBinding elsewhere in the project probably don't exist, but I still need to search to confirm. Kotlin will fail to compile on any reference I miss, so the build catches leftovers. The other logic stays as it is. The null fallbacks (-1 passed to getColor and setBackgroundResource) and the "null转图片" text for a null name are untouched. Changing them would be a separate fix, not part of a rename. The same tidy-up pass also touches SearchActivity, where it swaps raw colour ints for com.common.R.color.white and renames a lambda parameter, so this change fits a wider naming cleanup.

Because the change is purely a rename, no new test is needed. The check is that the project compiles and that a type-0 item still shows the file type name with its colour and background, plus the "转图片" title.